Join signs misbehave in two ways. When an arena is created, signs keep showing stale or missing information until something else refreshes them, when they should list the new arena right away. Once a game ends, a sign can stay tied to that finished game instead of going back to the lobby view, so players clicking it cannot join the next round. Signs should reflect the current state on their own.

In SignHandler, the map named signs links each join sign block to a game, or to null when the sign is free. onTagEnd only redraws signs whose entry is already null. A sign still pointing at the game that just ended is skipped and keeps that game forever. The fix is inside that loop: when a sign's entry equals e.getGame(), set it to null, and the existing null check then redraws it in the same pass. Putting a new value for an existing key while walking keySet should be fine, since it does not change the map's structure. For new arenas, ArenaManager can fire a TagArenaUpdateEvent after saving, so signs refresh the same way they do for other arena updates. I still need to check that getArena(name) is non-null at that point.

The test sets two instances and a 2 to 2 player arena. It checks that a sign placed before "a1" exists shows "a1 | 0/2 | Ready" right after creation, then joins, leaves, and waits. It checks that one of the two signs shows "Waiting for". Both signs must still start a real game ("YOU'RE IT!"), and stopping must remove exactly two players.